Tapping the SMS tab in the root screen's bottom bar does nothing today. Users have no way to reach their SMS history or to write a new message. The tab should open the SMS history screen, which lists conversations and offers a way to compose a new SMS.

RootActivity's tab click handler walks an if/else chain on the view id. The last branch shows the "more" item dialog built from R.array.more_items and MORE_SCREENS. No branch checks R.id.tab_sms, so a tap on that tab falls through and nothing happens. The SMS history screen now exists as SMSHistoryFragmentActivity in the sms package. I only need to import it and add an else-if for tab_sms that starts it with a plain Intent. The other tabs are launched the same way. I pass no extras. That screen opens NewSMSFragment itself when it gets "to1", but the tab should land on the list.

Nothing else in this handler needs to change. The SMS test drives host.tap("tab_sms") and then host.tap("new_sms"). That test pins the wiring: after the tab tap, the new_sms button of the history screen has to be reachable, and the send flow then runs through it.